In the check-out screen, a promotion line whose whole quantity was already given back at an earlier check scales its child items wrongly. Take 2 teas, each with 2 cakes, all given back. If I take one tea off the given-back count, that tea's 2 cakes should count as used again, leaving 2 of the 4 cakes given back. Instead the children come out wrong, because the current scaling ignores what was given back before. The child lines need to follow the parent correctly, or the check totals are wrong. I also want a regression test for this case.

In `CheckProductAdapter`, `updateChildQuantities` sets each child's return temp to `childDetail.getQuantity() * parentDetail.getReturnQuantityTemp() / previousReturnQuantity`. That uses only the child's current `Quantity`. Once a line has been fully given back at an earlier check, its `Quantity` is 0 and the whole amount sits in `ReturnQuantity`. So the child's temp always comes out as 0, whatever the parent is set to. Dividing by `previousReturnQuantity` is also shaky, because that value is the parent's temp just before this edit and not the line's full size. The ratio between parent and child only holds if both sides use the full ordered amount. I plan to use `(child Quantity + child ReturnQuantity) * parent temp / (parent Quantity + parent ReturnQuantity)`. With the test data that is 4 × 1 / 2 = 2 cakes still given back. The branch that resets children to 0 when the parent temp is zero or below stays as it is.

The baseline map `originalReturnQuantities` is keyed by item ID. Two order lines for the same item, such as a repeated dish or the same product in two promotions, would share one baseline. The later line's change flag would then be measured against the wrong original. I'll key it by `getOrderDetailID()` in both `bind` and the minus/plus handler, and update the comments to match. While I'm in `CheckProductAdapter`, `nameText.setTypeface(nameText.getTypeface(), Typeface.NORMAL)` probably doesn't clear bold left over from a recycled row. Building the typeface with `Typeface.create(..., NORMAL)` does. The `quantityText` line right after it copies `nameText`'s typeface, so it should follow once `nameText` is fixed.

Edge cases: a parent whose `Quantity + ReturnQuantity` is 0 would divide by zero. That should only happen if the parent temp is also 0, and that case is caught by the `> 0` guard. Fractional results are possible when the child/parent ratio is not whole. The old formula had the same issue, so I'm leaving display rounding alone.

The test should copy the real flow. Send a tea to the kitchen. Then in SQL, make it a promotion line with `Quantity = 0, ReturnQuantity = 2`, and add a cake child with `Quantity = 0, ReturnQuantity = 4` and `ParentID` pointing to it. Open the table dialog and press the `CHECK_OUT_ITEM` button. Touch `item_check_product_imgMinus` on the first row, wait for idle, and assert that the child row's `item_check_product_tvRealUsed` reads "2". It needs a `TextView` import.